The screen tests for the wrong-question book don't cover the subject screen, the score-boost report screen or the class weekly report. Writing those tests means repeating the same setup in each one: making the logged-in user a paying member, both on the fake server and in the locally stored user info, and laying out a RecyclerView so a given row exists to tap or inspect. Some future tests also need network calls to stay on their own threads rather than run inline. The shared test helpers should provide all of this.

Right now appAfterConsent sets up the Picasso content provider and initialises the libraries. It also always hooks RxJava's IO scheduler to Schedulers.immediate(), so every request runs inline on the test thread. The new screen tests want that by default, but a test that exercises real threading would be broken by it. I'll keep the no-argument appAfterConsent() as it is by delegating to a boolean overload. When that flag is false, the IO scheduler hook is skipped and the test waits with waitUntil. Existing callers don't change.

Membership matters for these screens. UpgradeNumberActivity should send a non-member to the membership web page and only show the settings page to a member. The subject screen's practice and export features probably check membership as well. The app reads the vip field from the UserInfo cached in DataAccessDao, and the fake server has its own per-phone user record, so makeVip has to write "{\"isvip\":1}" to both places. Otherwise the server and the app would disagree. The upgrade test also needs to call it halfway through, after the non-member path has been checked.

Under Robolectric a RecyclerView that hasn't been laid out has no view holders, so findViewHolderForAdapterPosition returns null. rowAt measures the list at a phone-like 1080 by 1920 with exact specs, lays it out, and fetches the holder. If a row doesn't exist it throws an AssertionError naming the position, instead of letting a null pointer surface later. clickRow is a thin wrapper that performs a click on that row. A 1920-pixel screen fits the few rows these tests use. Later positions would need scrolling, and the error message will name the position. The tests should pin down row counts, how members and non-members are routed differently, and the toast texts after practice and export.